Tapping an inner interstitial ad crashes the app when the ad has no click link or no installed app can open it. The same kind of tap in the exit-list ad item crashes too. Those failures should only be logged. The interstitial also should not go on to start its auto-close countdown once it is already finishing during setup.

Today onClick in UPInnerInterstitialAdActivity builds an ACTION_VIEW intent from Uri.parse(adInfo.clickUrl) and calls startActivity with no protection. A null clickUrl makes Uri.parse throw, and a link nothing can handle makes startActivity throw ActivityNotFoundException. Either one takes down the app from an ad tap. I wrap the parse and the launch in one try and catch Throwable, so both cases are covered, and report the message through AnalyticsReporter.logError. A null check alone would miss the case where no app handles the link. The callbackUrl send comes after that try, so it still runs when present. InnerListExitItemAdapter gets the same guard around its own launch.

In onCreate, the countdown writes to countdownText and closeButton on every tick. setupLayout probably can finish the activity when it cannot build its views, and I still need to confirm that in setupLayout. So after setupLayout I return if isFinishing(), before autoClose starts countingDown. Tests should check three things. A tap with a null clickUrl, or with no handler app, must not crash, must log an error, and must still send a present callbackUrl. An activity that finishes during setup must never start the countdown.